The smart routing screen refers to the fragment pager base class and the action bar API through short, unclear names: r_2, s(true), c(), e(int) and p(int). It should use the real library names, so the screen builds against the current androidx libraries and people can read it. Behaviour must stay the same: two tabs titled "most used" and "all apps", and an up button in the action bar.

Right now SmartRouteActivity imports androidx.fragment.app.r_2 and extends it for SmartRoutePagerAdapter. It calls actionBar.s(true) and overrides c(), e(int) and p(int) to return the page count of 2, the page titles and the fragment for each position. These names probably do not match the public androidx API, so the @Override annotations and the import will not resolve. The fix is to use the real ones: FragmentPagerAdapter, setDisplayHomeAsUpEnabled(true), getCount(), getPageTitle(int) and getItem(int). Writing a local base class that keeps the short names would hide the problem and leave the file unreadable, so I won't do that. The method bodies stay exactly as they are. One oddity stays for now: getPageTitle gives position 0 the "most used" string, while getItem returns allAppsFragment for position 0.

The same short names probably appear in other activities, like the s(true) call in ReportActivity and the billing accessors in ProductActivity, and those should get the same renaming. The superclass constructor call in the adapter still needs a check against FragmentPagerAdapter's constructors. A test should confirm that the activity inflates and that the pager reports two pages with the expected titles. It should also confirm that the up button shows.